When the settings screen re-adds the beta and country rows, they can land in the wrong place. The beta row goes in the wrong slot when the hardware row is absent. The country row goes before the last item even when the user is logged out. Both rows should appear exactly where applyLocale places them.

Right now, when the beta row is missing, the code puts it at a fixed index 4. That index assumes account security, switch area, subscribe notify and the hardware row all come first. The hardware row only exists when SDK_SUPPORTS_JB is set, so without it the beta row ends up one slot too far down. The country row always goes at items.size()-1. That is correct only when logged in, where the exit-login row must stay last because the adapter draws the final position as the logout button. When logged out there is no such row, so the country row wrongly lands in front of a real setting.

I won't count rows case by case. Instead I'll find the beta position by scanning for the first row whose titleRes equals SETTING_ITEMS[0][0], because applyLocale puts the beta row right before that row. This works whether or not the hardware row is there. If no row matches, the scan stops at the end and the beta row is appended. For the country row I'll use loggedIn to choose between size()-1 and size(). Tests should cover logged in and logged out, each with and without the hardware row, and check the order against what applyLocale builds.